Several screens pass bare numbers to the account and connection APIs. In StartActivity, 1 means a Google account and 10 means server-side connector mode. In the hall, 11 means client-side mode. Nobody can tell what these mean without digging into other classes, and the values are easy to mix up. These calls should use named values instead, and the app should behave exactly as it does now.

StartActivity checks whether the account type is 1 before it runs the UserInfoLoader for the profile picture. The room-creation click handler calls mMaintainer.startConnector(10) before it marks this device as room creator. Both numbers are opaque. The old comment has to explain "account type 1", and HallActivity uses 11 for the client side of the same call. LoginActivity stores "1" for a Google sign-in and uses 2 for a local account. If these sites ever drift apart, auto-login or connector mode breaks silently, so the values should live next to their owners as named constants.

I'll compare against Account.TYPE_GOOGLE and call startConnector(ConnectionMaintainer.FLAG_SERVERSIDE). That means importing Account. I prefer constants to an enum because the account type is written to SharedPreferences as String.valueOf(type) and the connector takes an int, so keeping ints leaves stored data compatible. The constants must keep the exact current values, 1 and 10, and so must TYPE_LOCAL, FLAG_CLIENTSIDE and the CardActivity and sound indices. The useful check is that constant values are unchanged and that a saved Google account still auto-logs in.